The main-thread wrapper around the chat page listener no longer matches the listener contract. Its callbacks have vague names like onPayload, onHandle, onQuad and onLong, and they take generic argument wrappers such as PayloadArgs and HandleArgs. The listener now lives in its own package, with descriptive callbacks like onSessionInfo, onCardData, onMessagesLoaded and onReconnected that take concrete model types. Until the wrapper agrees with it, chat events cannot reach the page on the main thread. The wrapper should implement that contract exactly, and keep its current thread-hopping and read-state behaviour.

MainThreadCallback implements ChatModelListener. Every callback turns into a post of a small task object: PostSendTask, PostPayloadTask, PostHandleTask, and so on down to PostCompactTask. Three callbacks do extra work first. The bulk message callback and the history-list callback run ReadStateHelper.updateReadState over each message when the list is non-null and non-empty. The single-message callback formerly named onRevoke does the same when its message is non-null. A comment on the bulk callback says this happens on the calling thread before posting, so the task gets messages that are already updated. The payload-bearing callbacks take types from the http.entity package: PayloadArgs, HandleArgs, DescriptorArgs, FeedbackArgs, CallbackArgs and GroupArgs.

The interface has been redefined in jd.jszt.chatmodel.listener with names that say what each event is. Its payloads are CardList, CardInfo, ComponentList, QuickEntryConfig, AlertInfo and ChatEventArgsG. ChatEventListener already calls onReconnected, onMessageTransfer, onMessageState, onMessageProgress, onReadState, onRawMessage, onUploadState, onTxtTranslateState and onConnectResult. ConversationPresenter calls onMessagesLoaded, onMessageSent, onPortalMessage, onGroupInfo and onSessionInfo. The wrapper still declares the old names and the old entity types, so none of its methods override anything. The fix is to rename each method to its counterpart in the interface and swap the imports for the model and response types.

I pair methods by position and signature, because that is how the callers were moved across. onSendResult becomes onSessionInfo. onPayload becomes onCardData, onHandle becomes onGroupInfo, onDescriptor becomes onOrderData, onFeedback becomes onProductData and onCallback becomes onShopData. onStringPair becomes onTitleInfo, onGroup becomes onStatusData, onCall becomes onReconnected and onFailure becomes onNodeInfo. onMessages, onMessage, onMessageList and onRevoke become onMessagesLoaded, onPortalMessage, onHistoryLoaded and onMessageSent. The scalar ones map the same way, from onTimed through onCompact to onHistoryEnd. Some pairings read oddly against their parameters. onFlag's four arguments become onReadState, and onTriple becomes onTxtTranslateState. I don't reinterpret or reorder any arguments here. The wrapper only forwards, and callers already decide what they pass.

I could rename the Post*Task classes to match too, or keep the old names through an adapter layer. I leave the task class names and their constructor argument order alone, and only change the public surface the interface forces. That keeps the change narrow. The task constructors that take the payload objects probably still declare PayloadArgs, HandleArgs and the rest, so they need a look and likely need retyping to the new model types. The same goes for whatever each task calls on the wrapped listener when it runs on the main thread, since that delegate now has the new method names. ReadStateHelper is used in three methods, so its import has to be present.

Behaviour at the edges stays as it is. The null and empty guards before the read-state loops are kept. The single-message read-state update now sits under onMessageSent instead of onRevoke, and it still runs before the post. Callbacks with no arguments, such as onReconnected, onNoop and onHistoryEnd, still post a task that carries only the wrapper. The class stays final and every override stays final.

A test should drive each ChatModelListener method on the wrapper with a recording delegate and a controllable main-thread poster. It should check that exactly one task is posted per call, and that the delegate's same-named method receives the same arguments in the same order. For onMessagesLoaded, onHistoryLoaded and onMessageSent, it should also check that read state is already updated before the task is posted, and that null or empty inputs post without touching ReadStateHelper.